The download dialog's failure state closes itself two seconds later on a timer that ignores the activity's lifecycle. If the user leaves and the activity is destroyed first, the close still runs against a dead screen and holds onto it. The timer should stop with the activity, and the dialog should not stay referenced afterward.

Right now the failure path sets the status text to "please try to download it again." and then starts a fresh MainScope() coroutine that waits 2000 ms and calls dismiss(). That scope is never cancelled. If the activity is destroyed during those two seconds, dismiss() still runs on a torn-down window, and the coroutine keeps the dialog and its activity alive until it finishes. I want the timer tied to the activity's lifecycleScope so destruction cancels it. Holding a scope field and cancelling it by hand would also work, but lifecycleScope already does this.

Cancellation alone leaves a gap. The dialog's current reference, probably a shared "one dialog at a time" slot, would never be cleared if the delay is cancelled. So I clear current in invokeOnCompletion, which runs whether the delay finishes or is cancelled. The cast of activity to LifecycleOwner assumes callers pass a ComponentActivity, and I still need to check that. A test should destroy the activity inside the two-second window and confirm that dismiss() is not called and that current ends up null. It should also confirm the normal path still dismisses the dialog.